The Picasso image-loading calls in the issue images adapter and across the app are chained through single-letter methods like a(...) and f(). Nobody can tell what each load does. They should read as placeholder, error, fit, noFade and transform, with the same loading behaviour as today.

In the issue images adapter, each cell sets CENTER scaling and checks whether the path contains "https://". If it does, it loads the path as a URL; if not, it loads it as a File. Both branches chain a(R.drawable.loading_animation) and then f() before into(holder.ivDoc). From how these calls sit in the other adapters and view holders, the one-argument a(int) is the placeholder drawable. b(int) is the error drawable, the no-argument a() is fit, f() is noFade, and a(transformation) is transform. I'm reading that from context, so I'll check each mapping against Picasso's RequestCreator and not just assume it.

The fix is a straight rename to the public method names, keeping the order and the arguments as they are. It has to cover every call site, including the ones I'm not handling here, so nothing still calls the short names. The main trap is the overloaded a(): it takes an int (placeholder), nothing (fit), or a transformation (transform), so each one needs reading in context. A compile of the whole project is the real check. After that, a quick look at a cell should show the loading animation while the image loads and no fade once it appears.